Every test class that runs the app against the local FitnessServer replacement repeats the same setup: a static server field and identical class-level methods that start it and stop it. OnboardingTest is one of about eight such classes. The per-class lifecycle should be declared once and shared, so new server-backed tests get it without copying and the copies can't drift apart.

Right now OnboardingTest keeps its own static FitnessServer. It starts the server in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). AppStartTest, SplashTest, RatingTest, MigrationTest, FriendsSearchTest and SelectExercisesTest carry the same block word for word. I'll move it into one abstract base class in the de.evtalor.mobile.android package. The field becomes protected static so subclasses that need the server can still reach it. Each test then extends that base. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own server, the same as now. Composing a static @ClassRule from AppTestSupport would also work, but inheritance removes the most code. None of these tests extends anything else, so taking the superclass slot costs nothing.

In OnboardingTest the FitnessServer, AfterClass and BeforeClass imports become unused and should go. The AppTestSupport import probably stays, since other helpers in the file may still use it. The Robolectric runner and the @GraphicsMode annotation stay unchanged. SelectExercisesTest has its own @Before logIn. That method runs after the inherited class setup, so its order is unaffected. There is no new behaviour to pin down. The existing tests passing unchanged is enough proof that the server still starts and stops per class.